Our components tie Rx subscriptions to their lifetime by calling `.connect()` or `.connect("tag")` on the returned Disposable. That extension-style call hides which component actually owns the subscription and is awkward to read inside scope functions. The registration should be done by the owning component itself, taking the subscription as an argument, across the profile, access settings, meeting, event create and event entity screens. Tagged registrations such as "saveRequest" and "picker" must keep working, and nothing should change for users.

Right now three subscriptions in MyProfileComponent (the user-status listener, the avatar-upload-then-updateUserInfo save chain, and the education picker stream) end with an extension call on the Disposable: `.connect()` for the plain one, `.connect("saveRequest")` and `.connect("picker")` for keyed ones. That works only because the call resolves against the enclosing component implicitly. I want registration to read as the component taking ownership, so I am wrapping each expression as `connect(disposable)` or `connect(disposable, tag)`. The extension is probably being retired in favour of component-level methods, and the other screens need the same edit.

I am not pushing this into an Rx operator or a CompositeDisposable field per class. Each component already has one registration point that handles dispose on teardown, and for keyed entries presumably replaces any earlier subscription under the same key. That matters for "saveRequest" (a second save should not stack a second upload chain) and for "picker" (the take(1) stream is re-subscribed each time the picker opens). The tag strings have to stay exactly as they are.

One trap: in EventEntityComponent the `.apply { connect() }` blocks rely on the Disposable being the receiver. After the switch they must pass `this` explicitly, which inside `apply` is still the Disposable, not the component. Multiline chains like the Single.merge save flow need their parentheses closed after the final subscribe lambdas, before the tag. A test should check that destroying the component disposes these subscriptions, and that connecting twice under "saveRequest" leaves only the latest one active.